Refunds follow two separate paths today. The hub's saveRefund calls the database on its own, while the SaveSalesMasterWithItems job still expects whole invoice lines. I want one refund path that takes line ids and returns the new REFUND invoice id. Callers that use the saveSalesMasterWithItems name on the hub should keep working.

Right now saveRefund switches to Dispatchers.IO and calls database.refundInvoice directly. The SaveSalesMasterWithItems job takes a List of SalesInvoice and calls database.saveSalesMasterWithItems. That means the job and the hub can drift apart. I'm changing the job to take line ids and call refundInvoice, so it matches what saveRefund already does. Then saveRefund goes through the job. I prefer this to keeping the SalesInvoice-based job, because refundInvoice only needs the ids. Anyone still calling the old job signature has to be found and updated.

Inside withContext, `this` is the coroutine scope, so I pass this@PosDaoHub explicitly. For callers that know the refund by the saveSalesMasterWithItems name, the hub gets a method with that name that just delegates to saveRefund. It keeps the IO dispatch and the same Long result. A test should check that both entry points return the REFUND invoice id from refundInvoice. It should also check that returnToStock reaches the database as deductStock, and that only the listed item ids get refunded.